In the ETC edit dialog, pressing cancel crashes or misbehaves when the bill has no stored picture. Also, deleting the photo only changes the button image and leaves the old picture attached. Cancel and delete should both leave the dialog's picture state consistent with what the user sees.

Right now the cancel branch in onClick restores `picture` by calling `new File(bill.getPicture())` with no check. If the bill never had a picture, that path is probably null or empty. A null path makes the File constructor throw. An empty one yields a meaningless File that later code could treat as a real attachment. I'll guard it with `TextUtils.isEmpty` and set `picture` to null in that case, so "no picture" has a single representation. The cancel branch still calls `closeListener` and does not dismiss, as before.

The `btn_camera_del` branch resets `btnCamera` to the upload placeholder and hides `btnCameraDel`. It never clears `picture`, so a commit after deleting would probably still send the removed photo. I'll null it there.

Whatever reads `picture` on commit, and possibly `updateCommitEnabled`, needs a look to confirm it handles null. Tests should cover two things. Cancel with an empty or null bill picture must not throw and must leave `picture` null. Delete followed by commit must not carry the old file.